Short-news analytics record the wrong item. While swiping, an item is logged only when the page before it is at the top. At the end of the feed, the logged index is one higher than the item shown. Each viewed item should be reported under its own index.

In the scroll callback, `position` is one-based, as the existing comment says, but `binding.viewPager.getCurrentItem()` is zero-based. The check `currentItem == position` therefore fires only when the top page is the item before the current one. That is an off-by-one, and the comment even describes it as intended. The end-of-feed branch, the one that shows `shortnews_end` when `isChange` is false, has the same problem: it passes `position` straight to `firebaseAnalytics`.

I'll convert once, at the comparison and at that call, by subtracting one from `position`. I'd rather not change `firebaseAnalytics` or the indices it receives from other callers, which still need a look. I'll also rewrite the comment so it states the intended behaviour. A test should pin down that scrolling to item N logs exactly N, once, and that the final item logs its own zero-based index.